The test suites still carry markers and stopgaps from when parts of the backend were missing. CouponJobsTest has comments saying claiming a coupon and the FAQ list "need" GetCoupon and GetCommonQuestion from another area. Those endpoints now exist, so the notes should go and the tests should read as plain behaviour checks.

In CouponJobsTest, two comments mark dependencies on other areas. One sits before the claim button is clicked ("needs GetCoupon from another area"). The other sits before the FAQ screen is opened ("needs GetCommonQuestion from another area"). The assertions themselves are already complete. Claiming moves "满50减5" out of the claimable list and disables the button, and the FAQ list is read from its RecyclerView. The shared test server probably serves these endpoints now, so the comments only mislead a reader into thinking the tests are provisional.

I remove just the two comments and leave every assertion as it is. The same cleanup runs through the sibling tests, and it goes further there. TradeJobsTest drops its settlementOrderDetail probe, which registers an orderdetail handler after a 404. ProductJobsTest drops orderEndpoint, which registers a create_order handler after "接口不存在". Their now-unused imports go too. The tests should still pass against the real handlers, and that pass is the check that the endpoints are truly in place.